The get-in-touch screen shows its progress text and its error text even when nothing is loading and nothing has failed, so a user looking at the contacts and social links also sees stray status text. Each text should show only in its own load state.

Today GetInTouchScreenView builds errorText and progress as components over the get_in_touch_error and get_in_touch_progress views and leaves them at their default visibility. Whatever the layout gives them is what the user sees until something changes them, and the view is probably visible by default. So both texts stay up beside the contacts even when the contacts simply load. The screen is probably told its load state through SupportEvent.SET_MODE, and that is the only moment either text should appear.

The simplest fix is to hide both components in the constructor, right after they are created, and let the mode event turn on the one it needs. I am choosing this over editing the layout XML so the model owns the starting state and the event owns every change after it. I still need to check that the SET_MODE handling really does set visibility to true for progress and error, or the texts will never come back.

A test on the side menu's get-in-touch page should open it with contacts present. It should assert that neither the progress view nor the error view is shown, while the contact entries are still listed and clickable.